The protobuf adapters and messages, including the ListViewUIAction adapter, type their unknown-fields payload as io.UnknownFields. The Wire runtime (Message constructors, ProtoReader, ProtoWriter) works with okio's ByteString for unknown fields. Because the types disagree, these classes do not line up with the runtime they sit on. The wanted outcome is that every decode, encode and redact path, and every message constructor, carries unknown fields as okio ByteString, with the empty value as ByteString.EMPTY. Behaviour should stay the same: unknown fields are kept on decode, written on encode and cleared on redaction.

Right now the ListViewUIAction adapter stores the result of reader.e(token) in an io.UnknownFields. It reads listViewUIAction.unknownFields() into one before passing it to writer.a. In redact it builds an UnknownFields.EMPTY and hands it to the ListViewUIAction constructor. Message constructors such as StructMessage and ListValueMessage pass their unknown fields straight to Message's super constructor. So the value the runtime produces and consumes is probably okio's ByteString, and the separate io.UnknownFields type is the odd one out.

The fix is a type swap, not a wrapper. Changing one class and converting at the boundaries would scatter translation code and still leave the others out of step. So every adapter and message (StructMessage, ListValueMessage, ActionAdapter, ActionListAdapter, ActionBundleAdapter, the ZP* adapters, MapMessageAdapter2, AppStartAdapter and this one) moves to okio.ByteString. Every EMPTY becomes ByteString.EMPTY. In this file only the import and three declarations change. The field decoding loop, encodeWithTag calls for tags 1–4, the redaction of each nested message and the getClass null check all stay as they are. The ListViewUIAction constructor and unknownFields() accessor presumably need the same type change, and I still need to check that.

A test should decode bytes that contain an unrecognised tag and check that the bytes survive in unknownFields() as a ByteString. It should re-encode them and get the identical bytes back. It should also check that redact yields ByteString.EMPTY while nested messages are still redacted through their own adapters.